After a profile save, the edit-profile screen keeps rewriting the author on the user's comments even once it has closed. A comment of the user's posted later gets the new author copy written onto it. Another user's comment that merely mentions this user must also keep its own author. Separately, choosing a new profile picture sends the name, status and phone as they were when the screen opened, so anything typed but not yet saved is lost. I want a closed screen to stop touching the data, and a picture upload to carry the fields as currently typed.

In `KattaEditProfileActivity`, the post listener is attached with `postRef.addChildEventListener` as an anonymous object, and the reference is never kept. `getCommentIdsFirebase` does the same on `commentRef`, then nests one more listener on each comment thread. `onChildAdded` fires for every existing child and then for every later one while the listener stays attached. Because nothing ever detaches these listeners, a comment that arrives after the screen has finished is still matched and has the author copy written onto it. The picture upload's success callback builds its update from `obj`, which was read at `onCreate`, so the typed name, status and phone are thrown away.

My fix is to keep what I attach and detach it at `onDestroy`. The post and comment listeners go into fields, and each thread listener goes into a map together with the thread reference it listens to, because removing a listener needs the same reference it was added to. I could instead set a "finished" flag and check it in every callback, but that leaves the listeners live and still downloading. Detaching stops the work itself. A retried save calls `getCommentIdsFirebase` again, so that path first removes the old comment listeners; otherwise the threads would gain duplicate listeners. For the upload, I read `edit_name`, `edit_status` and `edit_ph_no` at success time and still take the email and date of birth from `obj`. The empty failure callback gets a "try again" toast so the user learns the upload failed. The static `profile_image` field also becomes an instance field, since a static view field holds the activity past its life.

There are two edge cases. First, a comment by someone else whose text is "@sample_user" must not count as this user's. Whatever decides authorship needs a look to be sure it doesn't match on text. Second, the map must be cleared on removal so that a retry starts clean.

In the test, I keep the `ActivityController` from `setUp` instead of only the activity, so I can drive `pause().stop().destroy()`. In the save test, before saving, I set another user's comment text to "@sample_user", which the test presumably checks keeps its author. I also capture one of the user's own comments. After the save and destroy, I write a copy of that comment into a new child, "later", in another thread, idle, and assert that its author name is still "Sample User". A live listener would have rewritten it to "सचिन जाधव".

In the picture test, I type a status before the pick result arrives and assert that `people/sample_user/profile` has that typed status. I also keep the existing assertion that `user_name` is still "Sample User", since the name was left untouched. Related tests for the full-post and comments screens check their own listeners after destroy in the same way.